Tapping an alarm card in the alarm list does nothing useful today. The only editor is the new-alarm sheet, which always starts from a fresh alarm. Users need to open an existing alarm and change its time, days, label, sound or snooze. Saving should update that same alarm and re-arm it. Cancelling should leave it untouched. The editor has to start from the alarm's real hour and minute, not from the next full hour. Without this, the only way to change an alarm is to delete it and create it again.

The class handles the new-alarm sheet through a kind code. Kind 18 is the sheet content: it remembers an `AlarmSettingsSheet` built by `newSheet` over a fresh alarm at the next full hour. Kind 19 is the save step: it sets `enabled`, calls `AlarmScheduler.scheduleAlarm` and launches an `AlarmSaveJob` with mode 0. Kind 20 is the cancel step. The superclass gets an arity per kind: 3 for content, 1 for save, 0 for cancel. In `newSheet`, the hours field takes the local `hour` and the minutes field is never set. That is fine for a fresh alarm but wrong for any alarm with a nonzero minute.

The list screen is getting a tap that selects an alarm into `viewModel.selectedAlarm`, and it shows a sheet while a selection exists. That sheet needs content and a save step of its own, so I'm adding two kinds. Kind 21 is content over the selected alarm, and kind 22 is its save step. The arity expression widens to match: 21 gets 3 and 22 gets 1. The cancel step is already covered by `ToggleLambda(viewModel, 1)`, which clears the selection, so no new kind is needed for it.

I don't want a second copy of the editor construction. I'll split `newSheet` into the fresh-alarm part and a shared builder. The builder takes the alarm, the save kind and the cancel action. It derives hours and minutes from `alarm.time`: hours as `time / 3600000` and minutes as `time / 60000 % 60`. For a fresh alarm, `time` is `hour * 3600000`, so its hour stays the same and its minute stays 0. The new-alarm path keeps passing save kind 19 and cancel kind 20.

Edit saving differs from adding in two ways. First, it must not force `enabled` on: a switched-off alarm that is edited stays off, as the user left it. Second, it must store over the existing row rather than insert a new one. So kind 22 schedules and then launches `AlarmSaveJob` with mode 1; I'm taking mode 1 as the update path, and that is worth confirming in the job. Whether the edit sheet also closes on save needs a look. Nothing in the kind 22 branch clears the selection, so I should check whether the save job or the sheet host does it.

The remembered slot is the tricky part. A remembered sheet built for one alarm would survive a different card being tapped, leaving the editor on stale values. For kind 21, I rebuild whenever the cached sheet's `onConfirm` field differs from the current selection. That field is probably where the sheet keeps the alarm it edits, though the name is unclear, so I should verify it. The selection is read only for kind 21, so the add path is unaffected. The list screen only invokes kind 21 while the selection is non-null, which keeps the builder from ever seeing a null alarm.

A test should drive the real screen. It should add an alarm, tap its card, and check that the editor opens with that alarm's hour, minute and label. It should then change the values and confirm. After that, the database should still hold the same number of rows, with the new values on the same id. The AlarmManager should still hold exactly one alarm clock for that id. A second case should cancel an edit and find the row and the list unchanged. A third should edit a switched-off alarm and check that it stays switched off.